D12: once a provider accepts a service order in the new order centre, the older service-order list (the "my orders" list reached from the order-list screen) should show that same order at its new stage. The customer should see it as waiting for the provider to set off ("等待达人出发"), and the provider should see it as "待出发". Today nothing checks that the older list stays in step with the new order centre, so regressions there go unnoticed. Please make the older list reflect the accepted state and cover it in the order-centre round-trip test.

The order-centre test already runs a new user's service order through publish, find, book, accept, go, start and rate in OrderCenterActivity. It checks the new centre's rows and the ll_title visibility but not the older list. The app still has an older service-order list, MyOrderFragment, which is hosted by OrderListActivity and has separate recycler views for the placing side (place_recyclerView) and the serving side (server_recyclerView). No test loads it, so D12, where the two views disagree right after acceptance, has no coverage. The fix to the fragment's status mapping or loading is probably in other files. Those files still need a look to confirm what text the older list produces for the accepted state.

I want a helper that logs in as a given phone, builds OrderListActivity, adds a MyOrderFragment with setType(customer) to android.R.id.content and waits for the first row. I call setUserVisibleHint(true) because a lazily loading fragment probably fetches only when visible. I attach the fragment directly with commitNow rather than driving the screen's own tabs. The test doc says the screen is left without content, so hosting the fragment myself avoids depending on whatever wiring the activity lacks. The helper picks the recycler view by role and returns the itemView of the row at position 0. It assumes the fresh users have exactly this one order, and that holds because the test uses new phone numbers.

The checks go right after accept and before go. That is the moment when the customer row should read "等待达人出发" and the provider row "待出发". Checking both sides confirms that setType picks the right list and label set. The test's doc comment gains D12, and the imports gain OrderListActivity and MyOrderFragment.